The reader's side-menu open listener implements a sliding-menu interface with an unclear one-letter name, so it is hard to tell what it does. It should use the library's named open-listener interface while still loading recommended books on open, and only when none are held.

Right now MenuOpenListener implements com.jeremyfeinstein.slidingmenu.lib.p and overrides a(). When the menu opens, it checks AppUtils.isEmpty on the activity's recommendBooks and, if that is empty, calls loadRecommendBooks. The logic is fine. The problem is that nothing in p or a() says this is the sliding menu's open callback. I am tying it to SlidingMenu.OnOpenListener and onOpen instead, which matches how LoadMoreListener is moving onto PullToRefreshBase.OnLastItemVisibleListener. Only the names change. The guard stays as it is, so reopening the menu still reuses books already fetched.

The call now goes to the activity's loadBooks, so ReaderActivity has to expose that method. Callers of the old loadRecommendBooks probably need updating too. The code that registers this listener on the SlidingMenu should still accept it under the new interface type, and I need to check that. A test should confirm two cases: opening the menu with no recommended books starts exactly one load, and opening it with books already present starts none.